When a stellar sequence frame has a positive duration below one year, the tick count comes out zero or negative, so tick numbers can go backwards along the axis. Every such short frame should still take up space on the tick axis, with tick numbers always increasing.

Right now the loop in StellarSequence takes Math.log of any duration greater than zero and rounds it into numTicks. For a duration between 0 and 1 the log is negative. Something like 0.1 gives about -2.3, which rounds to -2 ticks. Only zero and negative durations reach the fallback branch, which sets logduration to 0 and gives one tick. So short positive frames can remove ticks and make the running tick numbers shrink. The fix that fits the existing structure is to move the threshold from "> 0" to ">= 1", where the log becomes non-negative. Sub-year durations then fall into the fallback branch and get the same single tick. Clamping a negative log to zero would not be enough, because it would still leave those frames with no space on the axis.

I also need to update the fallback comment so it covers sub-year durations, not only zero or negative ones. Durations from 1 up to about 1.65 still round to 0 ticks, and that needs a separate look. Any code that reads logduration or numTicks after this loop should also be checked, since short frames will now report a logduration of 0. Tests should cover several cases. A duration of 0.5 should give one tick and a logduration of 0. A zero duration should give the same. A duration of 1e6 should still give 14 ticks. The cumulative tick numbers across a mixed sequence should never decrease.